The drawable identifier class is called DrawableRes2, a name that says nothing and does not match the other resource-id classes, such as DimenIds and ViewIds. Kotlin callers even alias it back to DrawableRes on import. It should carry a clear name in the same style as the other identifier classes. Every user across the app (bottom navigation icons, image loaders, adapters, Compose screens) should reference the new name, with no behaviour change. Consistent naming makes the resource classes easier to find and stops new code from copying an unclear name.

SectionsMenuUpdater picks a bottom-navigation icon for each section by switching on the section id. It maps the known ids, "root" and "library" to specific drawables such as icon_sport, icon_home and icon_library. Unknown ids and a null id fall back to icon_menu_mylist_nav. All of these constants are read from app.resources.DrawableRes2. The class itself is fine. Only its name is the problem: the "2" suffix is unclear, and it sits beside classes named DimenIds and ViewIds.

I am renaming the class to DrawableIds and updating every reference, not adding a subclass or keeping a forwarding alias. The class doc says these are plain mutable ints that every read fetches fresh, so an alias class with copied values could drift from the real ones. A plain rename keeps a single source of truth. In this file that means changing the import and each constant reference, with the switch left intact. Other Kotlin files import it "as DrawableRes". I can keep those aliases so their bodies stay untouched and only the import changes. Files that reach it through ResourceIds.DrawableRes2 need that qualified path updated too, so I still need to check how ResourceIds exposes the class.

Nothing should behave differently, because the values are the same fields. A compile of the whole project is the main check that no reference is missed. A small test could confirm that each section id maps to the same drawable as before, and that a null or unknown id still gives icon_menu_mylist_nav.